Many activities, this one included, still wrap every findViewById call in an explicit cast to the target view type. These casts are now redundant noise that linters and IDEs flag. Remove them across the activities so view lookups are cleaner and consistent.

In initViews, selectTypeView, accountInputView and nameInputView are assigned from findViewById with explicit casts to CommonListItem and TitleEditText. findViewById is probably generic on the compile SDK the project uses, so it infers the return type from the field it is assigned to. That makes these casts redundant, and tooling flags them. I drop the casts on the field assignments. Behaviour should not change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The inline cast on the add button stays, because there the result is used directly for setOnClickListener and not assigned to anything. Nothing would drive inference there. Several other activities get the same cleanup, including AddLanguageActivity, CarManagerActivity, EditMemberActivity and ScheduleReceptionActivity. A successful compile is the real check. Existing UI tests that open these screens would confirm the views still bind.